The constructor's reset of the geo-shown flag sits near the top of the class, far from the property it writes. Readers of the geoShowed getter see a default of true and miss that every construction overwrites it. The reset belongs beside the property, with behaviour unchanged.

At the moment, an init block right after the prefs field sets this.geoShowed to false, and geoShowed itself is declared much further down. It has only a custom getter and setter backed by SharedPreferences and no backing field, so the early call is legal and works, because prefs is already initialized when the block runs. The problem is locality. Someone reading the getter's default of true has no nearby hint that construction always writes false.

I'll move the init block and its comment to sit directly after the geoShowed accessors, and drop the redundant this. Kotlin runs initializers and init blocks in declaration order. Moving the block later is fine only if nothing declared between the two spots reads SHOWED_GEO during construction. I still need to check the intervening properties for that. A test should confirm that a freshly built instance reports geoShowed as false.